Every encrypted V1 request currently uses the same fixed AES key and IV for AES/CTR. Each request should get its own fresh key and IV, and its response must still decrypt correctly. Without this, encrypted calls can no longer be read.

Right now the encrypt side takes CryptoUtils.aesKey and CryptoUtils.aesIv for every body. On the response side, DecryptInterceptor decrypts with aesKey and aesIv. So the whole client runs on one AES/CTR pair. I want EncryptInterceptor to draw a new random key and IV for each request, sized like the static ones. Once it does, the answer to a request is encrypted under that request's pair, and the shared pair can no longer read it. The decrypt step has to learn which pair belongs to which response.

I will not keep the pair in an interceptor field, because concurrent calls would overwrite each other's pair. Instead I attach the pair to the request as a typed tag of class byte[][] and read it back through originalResponse.request().tag. When there is no tag, for responses whose requests never went through that path, I fall back to aesKey and aesIv. The RSA-wrapped key that is sent next to the body still needs a look, to confirm it carries the per-request pair. A test should check two things. A tagged request's response must decrypt only with its own pair. An untagged one must still decrypt with the static pair.